The snackbar helper methods call an unclear method named `a()` on the Snackbar instead of showing it. Because every call sits in a try block that swallows exceptions, messages can silently never appear. Each helper should actually display its long-duration snackbar.

Right now `showMessage`, `showMessageRes` and the action variant each build a Snackbar with `Snackbar.LENGTH_LONG` and then call `a()`. That name doesn't match the public Snackbar API, where `show()` is the method that puts the bar on screen. If `a()` is missing at runtime, or does something else, the call fails or does nothing. The surrounding `catch (Exception ignored)` hides any exception, so users just never see the message. The fix is to call `show()` in all three places and keep the existing try/catch and the `setAction(actionText, listener)` chaining as they are.

I'll also search the rest of the project for other `.a()` calls on Snackbar instances. Similar calls probably exist elsewhere. A test should check that each helper produces a visible snackbar with the given text or resource. For the action variant, it should also check that the action label appears and that tapping it invokes the listener.